The item view holder in the warroom generals upgrade items adapter casts every result of findViewById explicitly, even though the lookup can now infer the view type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour as now.

In the ItemViewHolder constructor, each field — nameText, xpText, goldIcon, ownedText, costText, typeText, itemIcon and rowLayout — is filled by calling view.findViewById with a ViewIds2 id and then casting the result to AutoResizeTextView, TextView, ImageView, HCAsyncImageView or LinearLayout. findViewById is generic on its return type, probably because the project compiles against a recent enough SDK. So the target field's declared type already tells the compiler what to return, and the casts are redundant. I remove the casts and keep the assignments as they are.

The unchecked cast still happens at runtime at the same place. If a layout ever puts a different view type behind one of these ids, it still fails with a ClassCastException while the holder is built, so behaviour does not change. Whether the generic signature is really available still needs a check against the project's compile SDK, but the build would show it at once. Nothing else in the adapter has to change. A simple test that inflates a row and binds it should still pass, but that is not enough to confirm that every field resolves to a non-null view of the expected type.